On the football live detail, leaving the match-status tab two tabs away and then coming back can leave that page without its data, such as possession and the event list. The rebuilt page should load and show its data again, just like the first visit.

The detail screen's pager keeps only nearby pages, so going from 赛况 through 阵容 to 情报 probably lets FootballLiveMatchFragment's view go. When I return, a new view is built. The likely cause is a one-shot "already loaded" state on the fragment that outlives its view, so the new view never asks for data again. Any such state needs a look, and it should be tied to the view's lifetime instead of the fragment's. Turning off page release in the pager would hide the problem rather than fix it.

In FootballDetailJobsTest I extend the existing scenario. I tap 阵容 and then 情报, and assert that fragment(a, FootballLiveMatchFragment.class) returns null, which proves the view really went away. Then I tap 阵容 and 赛况 and check that "控球率", "58%" and "第12分钟哈兰德进球" show again. Other tests import the fragment and pullDown helpers from this class, so those helpers have to stay accessible there.